The health-check reminder reads the pet's neediest state through a general-purpose interval type. Its `start` field holds a need category and its `end` field holds a percent, so the reminder code and tests are hard to read. The result should be a clearly named type with meaningful fields. The reminder behaviour should stay exactly the same.

Right now `ConditionStore.getHealthStatus` loops over `NEEDS` and computes each need's percent of its max. It keeps the highest one in an `Interval`, with `start` set to the category (1 to 4) and `end` set to the percent. `HealthCheckHandler` then checks `lowest.end >= 50` and switches on `lowest.start` to pick the ticker message. Nothing is wrong with the logic. The problem is the names: a reader has to know that "start" means need and "end" means percent, and the Javadoc has to explain that mapping.

I'll give the result its own small data type in the data package, with `need` and `percent` fields. The return type changes, and the handler's threshold check and switch read those fields. The comparison and threshold values stay as they are, so the messages pick the same way. Other callers of `getHealthStatus` may exist and need a look. `StoresTest` should keep checking that dirty at 80 yields need 4 and percent 80, now through the new field names.